On the Burglary policy form, a user who adds two locations, fills in both addresses and then removes the first one can end up with the wrong address data on the row that remains, and that is what gets sent. The remaining row should keep and submit the surviving location's own details. Otherwise proposals go out with addresses and safe details that belong to a location the user deleted.

In LocationOrRiskAdapter, onBindViewHolder attaches TextWatchers whose afterTextChanged writes into dataList.get(position). That position is captured when the row is bound. Once an earlier row is removed, the surviving holder still carries its old index, so edits go to the wrong entry or past the end of the list. Binding also never sets the EditTexts from the model, so a recycled or rebound row keeps whatever text it showed before. I'll switch every watcher to holder.getAdapterPosition(), which tracks the holder's current place. In bind I'll also set etAddress, etHWW, etMakeSafe, etYearSafe, etFirePolicyNumber and etFirePolicySI from the row's data.

Watchers are added on each bind and probably pile up across rebinds. I also need to check whether setText inside bind fires the old watchers before the position is valid. That case probably needs a look. The test opens BurglaryPolicyFragment and types an address into row 0. It taps ivAdd, types a second address into row 1, then taps btnRemove on row 0. After layout, row 0 must show "2 Station Road, Pune", which pins down both the rebind from data and the position lookup.